The local variables in the player's sidebar views have names that describe the call that produced them rather than what they hold. Examples are obtainStyledAttributes, inflate, loadAnimation and loadAnimation2, findFirstVisibleItemPosition and findLastVisibleItemPosition, and context2. In the cid list wrapper view this makes the init code and the landscape scroll-to-centre logic hard to follow, and it makes it easy to mix up the two fade animations or the two visible-position bounds. Rename these locals to say what they mean. Behaviour must stay exactly the same, so the code is easier to review and safer to change later.

Right now initViews in PlayCidListRecycleWrapperView reads the styled attributes into a TypedArray called obtainStyledAttributes. It takes the portrait flag from index 0 with a default of true, then recycles the array. It inflates either play_cid_list_wrap or play_cid_list_wrap_land into a View called inflate. It loads the fade-in and fade-out animations into loadAnimation and loadAnimation2. It then finds the recycle view, sets the grid mode, calls setup(), sets the data listener, and builds a PlayerSidebarController that takes the two animations in that order. Nothing in this is wrong. The problem is readability. A variable named after the method that returned it says nothing about its role, and loadAnimation2 hides which animation it is. If the two arguments to PlayerSidebarController were ever swapped, nobody would notice in review.

I'll rename them to styled, root, fadeIn and fadeOut. I'll keep the declaration of root where it is, ahead of the portrait branch, because both branches assign it and it is read afterwards to look up cid_list_recycle_view. The ordering comments stay true, since I'm not reordering anything. setUseGrid still comes before setup(), setDataListener still comes after it, and the anchor views are still looked up only in the landscape branch.

The second place is the landscape branch that scrolls the selected item towards the middle. There, findFirstVisibleItemPosition and findLastVisibleItemPosition are locals with the same names as the LinearLayoutManager methods. They are easy to misread as calls, and they are long enough to crowd the conditions. I'll call them firstVisible and lastVisible. halfSpan is already a good name and stays. The comparisons don't change: equality with lastVisible scrolls to lastVisible plus halfSpan, equality with firstVisible scrolls to firstVisible minus halfSpan, and the greater-than and less-than checks stay as they are. So does the clamp against the item count minus one, and so does the non-negative check. I won't touch the logic even where it looks questionable, such as firstVisible minus halfSpan possibly being negative. Mixing behaviour changes into a rename would make the change harder to verify.

I could have pulled the scroll logic into a helper or merged the duplicated inflate calls. Both would be structural changes on top of the renaming, and the point of this pass is a diff that is obviously behaviour-neutral. Plain local renames within a single method can't change semantics as long as nothing shadows a field. None of the new names clash with fields: portrait, cidListView, anchorArea, anchorButton and showController are all distinct.

The same naming applies to the sibling views, so I'll do them together. PlayerDefinitionView gets root and styled. PlayerErrorInfoView gets ctx instead of context2, and root. Care is needed there: that class has a context field, and the current parameter name avoids shadowing it. ctx keeps that separation, so this.context = ctx still assigns the field.

For testing, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour. A compile plus the existing UI checks should show portrait inflating the grid layout, and landscape inflating the land layout and wiring the anchor button. The sidebar controller should still receive fade-in first and fade-out second. For the landscape scroll, with 20 items, a first visible position of 3 and a last of 9, selecting 9 should scroll to 12, selecting 3 should scroll to 0, and selecting 18 should scroll to 18. Those examples come from the comments, and a test against them should pass identically before and after.